Clean up naming across the portal configuration code. In `findNewID`, the local holding the sequence value is called `max`, which suggests a maximum-ID lookup rather than a sequence fetch. Elsewhere, parameters are capitalised like the `PortalConfigDTO` type they hold. Names should say what they hold, with behaviour unchanged.

`findNewID` in `PortalConfigDAO` queries `ESRV_OWNER.SEQ_PORTAL_CONFIG.NEXTVAL FROM DUAL`. It parses the first column into a `Long` when it isn't null, and returns it. The catch path returns the same variable. The variable is named `max` and starts at `0l`, probably a leftover from a `SELECT MAX(...)` approach. That misleads anyone reading it. I'll rename it to `newId` in all four places: declaration, assignment, the return in the try, and the fallback return. The logic, including returning 0 on error or a null result, stays exactly as is. This is a rename, not a fix.

The same pass covers the parameters named `PortalConfigDTO` in the session interface, the session bean and the client. They become lower camel case `portalConfigDTO`. The client's `getSESSION` also has a cast that looks redundant and can be dropped if `getInstance` already returns `PortalConfigSession`. That needs a check before relying on it. Tests only need to confirm everything compiles and behaviour is unchanged.